The data binding classes' constructors take their first three arguments as `obj`, `view` and `i`, which says nothing about what they are; `i` needs a comment to explain it. These should get descriptive names so the constructors are easier to read and to call correctly, consistently across the binding classes.

Today the EpisodeNextListener constructor takes `Object obj, View view, int i` and passes them straight to the ViewDataBinding super constructor. A one-line comment explains that `i` is the local field count. The same opaque naming appears in the other binding classes, such as MovieTileBinding, ContentListBinding and DownloadsBinding. I'll rename the parameters to `bindingComponent` and `localFieldCount` and pass those to super. With a self-describing name, the comment in EpisodeNextListener becomes redundant and I'll drop it. Where a class has a doc comment that refers to "the value i", as MovieTileBinding does, I'll update the comment to use the new name rather than delete it.

This is a rename only. Parameter names are not part of a Java call site, so callers are unaffected and the behaviour is unchanged. The view arguments keep their generic names (`textView`, `textView2`) in this change. The remaining binding classes probably need the same treatment so the naming stays consistent; I still need to check which ones. Compiling the project is the main check, and the existing binding tests should pass without edits.